On the bill screen, tapping Pay should start the payment with the bill's real total. Today the four charge values are glued together as text, so the popup shows a wrong amount and the zero-or-less advance-payment check misfires.

In the Pay button's onClick, `amount` is built from `data2.get(5)` through `data2.get(8)` with `+` on trimmed strings. That concatenates the digits rather than adding them, so the payment popup and the gateway get a meaningless number. It also breaks the branch that sends a total of zero or less to the advance-payment prompt first. I will parse each of the four values with `Double.parseDouble`, sum them, and keep `amount` a String through `String.valueOf`, because the rest of the flow still treats it as text. One open point: `String.valueOf(double)` drops trailing zeros (429.8, not 429.80), so I need to check whether the popup formats the amount itself. A non-numeric or empty field would now throw, which I should keep in mind.

The REST callback's `onFailure(int, Throwable, String)` also needs to become `onFailure(int, Header[], String, Throwable)`, with the `org.apache.http.Header` import. The HTTP client library these callbacks come from probably expects that signature now. If the override does not match, the `@Override` annotation on it makes the class fail to compile. A test should open a bill, tap Pay, and check the amount in the popup against the bill's listed "Total Amount:" value.